In the article detail screen, the balloon popup is supposed to appear just below where the user last pressed, but it shows up in the wrong place, offset from the touch point. It should appear at the press position. Separately, the text-to-speech engine is not fully released when the screen is closed, which leaks resources.

Right now the balloon is shown with showAsDropDown on binding.llFullScreen, passing touchX and touchY + 20 directly as offsets. Those touch coordinates are probably raw screen coordinates captured in dispatchTouchEvent, but showAsDropDown measures its offsets from the anchor's bottom-left corner. So the popup lands shifted by the anchor's position on screen plus its full height. I'll read the anchor's screen location with getLocationOnScreen, subtract it from both coordinates, and also subtract llFullScreen's height, since the vertical offset starts at the anchor's bottom. I keep the same anchor and the same 20 px downward nudge rather than switching to a different show method. Touches near the screen edges still need a look, since the popup may be clamped.

In onDestroy, tts is only stopped. Stopping halts speech but leaves the engine bound, so I'll also call shutdown before super.onDestroy. A test should check that the balloon's top-left lands near the touch point plus 20 px.